Several callbacks and locals across the SDK's login, registration, payment and dialog code carry meaningless names such as p1, p2, oReq, waingDialog and afterZipp. That makes the code hard to read and maintain. They should get descriptive names without any change in behaviour.

In AccountLoginController, the list popup's onItemClick has parameters named p1, p2 and p4, and the login RequestCallback's onFail takes p1 and p2. Nothing says what they hold. I want them to match the interface meaning: parent, view, index, id for the click handler, and code, msg for the failure. Sibling classes already use code and msg in their onFail overrides, so I follow that convention rather than invent new names. The same pass covers the emulator warning dialog's misspelled variable in BaseGameApi, oReq in SmsRegisterController, the m_order_no and cch_data locals in PayCallback, and btnBbs in ExitDialog.

This is rename-only. The risk is shadowing or a name clash. In SmsRegisterController an onFail that takes code sits inside a scope that already has a local code. The renamed parameters there should be checked to make sure none of them hides a captured variable the handler body relies on. A test only needs to confirm everything compiles and that login, SMS registration and payment flows behave as before.